The transaction date-and-time format "yyyy/MM/dd HH:mm" is written out separately in several places: the transaction card on the info screen, the edit-transaction sheet, and the deposit/withdraw screen. If one copy changes, the screens quietly drift apart. Transaction times should be defined once and shown identically everywhere, with no visible change to how they look today.

Right now TransactionCardContent turns the transaction's epoch-millis timestamp into a ZonedDateTime in the system zone, then formats it with a pattern it builds on the spot, DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm"). The edit sheet and the deposit/withdraw content each pass the same literal to DateTimeCard inside a lambda. So there are three copies of one string, and a new formatter is built on each call or recomposition. I'll move the pattern into app.ui.common, next to DateTimeCardUpdate where the date-time helpers already sit, as a single top-level DateTimeFormatter value that every call site imports. DateTimeFormatter is immutable, so one shared instance is fine. I'll keep DateTimeCard's lambda parameter as it is and have the lambda return the shared formatter, which keeps the change small.

In this file I'll swap the java.time.format import for the shared one. Instant and ZoneId are still used, so they stay. The output has to be exactly what it is now. A test should format a known instant and check that it still gives the "yyyy/MM/dd HH:mm" text. Other places that format transaction times on their own still need a look.